The home screen re-lays itself out continuously, because stretching the theme background below the app bar triggers a fresh layout on every pass. The screen should settle once the background height is right and only lay out again when the app bar actually changes size.

In HomeFragment, a global layout listener on binding.appbar sets imgThemeBackGround's layoutParams.height to the app bar height plus the image_personalised_bottom_extend dimension, then calls requestLayout unconditionally. That request causes another layout pass, which fires the global layout listener again, which requests layout again. The result is a loop that lays the screen out every frame even when nothing has changed, wasting work and probably battery.

I compute the target height first and only assign it and call requestLayout when it differs from the current layoutParams.height. After the first settling pass the values match, and the loop stops. It restarts only when the app bar height really changes, for example on collapse or a configuration change. I prefer this guard over removing the listener after the first call, because the app bar height can change later and the background should keep following it. A test should check that repeated layout passes with an unchanged app bar do not request another layout, and that a changed app bar height still updates the background.